The splash ad adapters for Kuaishou, Pangle and GDT still call the splash listener through the old GDT-style callbacks (onADClicked, onADExposure, onADDismissed, onADTick). The splash listener now uses onClicked, onShow and onDismiss. All adapters should report clicks, shows and dismissals through those callbacks so splash events reach callers consistently.

In the Kuaishou splash adapter, the SDK's onAdClicked forwards to listener.onADClicked and onAdShowStart forwards to listener.onADExposure. Both onAdShowEnd and onSkippedAd forward to listener.onADDismissed. These method names come from GDT's own splash listener, not from our splash listener. I am moving the splash listener to onClicked, onShow and onDismiss, so every adapter has to follow. Here that is a rename at each call site. The null checks on listener stay as they are, and so does the rule that a normal end and a skip both report dismissal.

The same rename is needed in the Pangle and GDT splash adapters. GDT's onADTick currently passes the remaining time through, and I am dropping that because the new splash listener has no tick callback. GDT's comment about what gets forwarded has to change to match. The banner and native listeners keep their onADClicked/onADExposure names, so I leave those alone. A test should check that Kuaishou's click, show-start, show-end and skip each trigger the right new callback, with dismiss fired on both end and skip.